The raffle detail screen is fragile when the backend misbehaves. If the detail, pop-up ad or button reply is missing or cannot be parsed, the screen still acts on data it never received and can crash. An ad reply with no entries also breaks the ad slot. A button setting with an empty image name is reported, but the screen then carries on loading an image anyway. Separately, the pop-up ad request sends a malformed user id parameter, so the backend cannot tell who is asking. The screen should stay as it is whenever a reply does not arrive or is empty.

Today get() runs on one thread. It parses the raffle detail, then sends 291 and logs propinfos.length outside the try, so both happen even after a JSONException. If parsing fails, propinfos is probably still null. The log then throws on the worker thread, and the handler for 291 reads data that is not there. The pop-up ad part has the same shape: 295 is sent whether getpopadinfo succeeded or not. getbutton() likewise sends 292 unconditionally, and putbutton reads the first entry of the result. The doc comments on both methods even describe this "posted even when parsing fails" behaviour, so that wording has to change with the code.

My fix is to send each message only once its reply has parsed. For 291, I move the send and the log inside the try. For 295 and 292, I return from the catch. I prefer this to null checks in every handler branch, because a handler that never fires cannot misread state. It also matches what the sibling screens are getting, where a failed reply now simply leaves the screen as it is. While here, I correct the ad path: it builds "?userId" without an equals sign, so the user id never reaches the server as a proper parameter.

Two edge cases remain in the handler and the button code. In branch 293 the code checks bitmaps[0] for null but never checks the array length, so an ad reply with zero entries indexes past the end. I add a length check, and I change the comment to "the first ad, if any". In the button setup, an empty getImgbtn() sends 2163 but then falls through to the image loading with an empty name, probably requesting the bare base URL. Returning right after the send keeps 2163 as the only outcome. Whatever else that thread does after the image load still needs a look, to be sure nothing relies on it running in the empty case.

Tests should open this activity with the stub backend stopped, let the threads settle, and check that the activity is alive and its views are untouched. They should also feed an ad reply with an empty list and check that the ad view gets no bitmap or click listener. Finally, they should check that the ad request carries userId= with the current user id.